The Wi-Fi login data store is hard to follow because it calls helpers whose names are unclear: a bare `b(...)` supplies the preferences and `h()` is handed to the login-data extension. Readers cannot tell what is being wired together. Separately, loading credentials when no account is saved should give empty values instead of failing. The saving, removing and logging-in behaviour should be covered by tests.

Today `WifiLoginData` passes `b(context, "cz.selnebex.purkynka.wifilogin.login")` to `PreferencesData` as its provider and builds `loginData` lazily from `LoginDataExtension(h())`. The meaning of both calls is unclear. From the types, the first is probably a provider backed by a content provider that yields `ContentProviderSharedPreferences`. The second gives the extension a function that returns the preferences. I'll use `ContentProviderPreferencesProvider` for the first, keeping the same authority string. In `PreferencesData` I'll add `preferencesAccessor()`, which returns `{ preferences }`. I'm keeping the `() -> SP` shape rather than passing `preferences` directly, because that is the contract the extension takes and the lazy `loginData` stays as it is. Any other callers of `b` or `h` still need a look and will have to move to the new names.

`loadCredentials` currently claims a non-null `Pair<String, String>`. When no account is saved, `getCredentials` gives null, so I'll widen the return type to nullable strings and fall back to `null to null`. A Robolectric test should pin down several things. Saving stores the username and password without plain text appearing in the raw preferences, shows "Saved account: novak", and removal returns null. Logins with typed or saved credentials raise the count. Missing data, a missing portal form and a stopped server each show their own message, with "Logins: 0".